Audio capture offers a skip-silence option, but what is really needed is an option that keeps the captured audio in step with the clock, so playback doesn't drift from real time. Replace the skip-silence control on audio capture with a clock-sync control, and have callers pass that instead.

Right now AudioCapture takes a boolean skipSilence in its constructor, next to the MediaProjection, CaptureConfig, ErrorCallback and ErrorReporter, and keeps it in a public final field. Whatever reads that field probably drops silent stretches. Dropping them compresses the timeline, which is the opposite of keeping audio aligned with wall-clock time. The constructor still takes an ErrorCallback it never stores, and I'm leaving that as it is. I'm not adding a second flag beside skipSilence. I'm replacing the flag with syncClock, because I don't want a configuration where silence is skipped while the stream is also supposed to track real time.

Renaming the field and the constructor parameter breaks every caller. AudioCaptureManager, or whoever builds AudioCapture, has to pass the new value. Wherever skipSilence was read, probably in the capture or sender loop, the code needs a look and then has to use syncClock with its new meaning. Any user-facing setting or launch option that fed skipSilence also has to be mapped across. A test should check that with syncClock on, the amount of audio emitted matches elapsed time, including during silence.